Two classes have names that hide what they do. The class called Notifier does not notify anyone. It stores the first-run onboarding answer in settings and exposes that answer as a state flow. The class called AnalyticsImpl has nothing to do with analytics. It maps F1 UDP track ids to track names. Both should be named for what they actually do, so that readers of the DI setup, the UI and the tests are not misled.

Today the app's Koin definitions register a single Notifier built over Settings, and bind TrackNameProvider to AnalyticsImpl. Notifier's own doc comment says it keeps the first-run answer in the settings store. It holds a MutableStateFlow of OnboardingState and is passed into App as the parameter already called onboardingStorage. AnalyticsImpl is documented as track names by track id for F1 22 and F1 23. So the code already knows what these things are, and only the class names are wrong. I'll rename them to OnboardingStorage and F1TrackNameProvider.

A typealias, or keeping the old name as a deprecated wrapper, would leave the misleading name in use. A plain rename is cleaner. Behaviour must stay identical. The singleton is still built from get<Settings>(), and TrackNameProvider still resolves to the same lookup.

Every reference has to follow the rename. That includes the module's imports and single definitions, MainActivity's get(), App's parameter type, and the Robolectric and instrumented tests that call koin.get or construct the storage directly. Other places may still use the old names, and I need to search the whole project for them, including any Koin verification. For tests, the existing ones are enough: onboarding state must still survive a restart, and the onboarding flow must still work once the storage is resolved from Koin.